The live-play view that mini-programs embed through VideoViewInterface no longer builds. The interface now lives in com.videogo.ysmp.api, so its nested Callback and StateChangeListener types no longer resolve. The state queries also ask the item presenter directly for operation status, sound, video level and quality list, and the presenter does not offer those anymore. The view should compile again and keep reporting the same alarm, intercom, privacy, record, mute and resolution states to the mini-program. Until it does, mini-programs cannot embed live video at all.

NewReactPlayView subclasses ReactLivePlayView and implements VideoViewInterface. Each getter turns the status of one item into the integer or boolean codes that the mini-program side expects. Alarm maps OPERATING to 0 and STOPPED to 1, and anything else gives -1. Talk maps STOPPED to 1, OPERATING to 2 and FAIL to 3. Privacy is open only for REQUESTING. Record maps STOPPED to 1 and FAIL to 2, and everything else gives 0. At the moment every one of these calls methods such as getOperationStatus, getSoundStatus, getVideoLevel and getVideoQualityInfo straight on getItemPresenter().

Two things broke this. First, VideoViewInterface moved into the com.videogo.ysmp.api package. The file still writes Callback<Boolean> and similar unqualified, so those names now need explicit imports of the nested types. Second, the React presenter contract now exposes its holder as an override val playerDataHolder instead of a getPlayerDataHolder() function. The per-item state lives on that holder: operation status, the sound flag, the video level and the quality info. So the fix is to reach that state through getItemPresenter()?.playerDataHolder in each getter.

I could add forwarding methods back onto the presenter so this file stays as it is. That would only widen the contract again for a single caller, though, and other code already works through the holder directly. Going through the holder keeps the view thin. I keep the mapping tables exactly as they are, so the codes the mini-program receives do not change.

Nullability needs some care. With the added ?. the chain yields null when no data source has been set yet, because getItemPresenter() returns itemPresenter, which is null until then. For the when-blocks that is harmless, since null falls into the else branch and gives the same default codes as before. getVideoCurrentLevel passes the value to a Callback<Int>, so a nullable level has to be defaulted; I use 0. getVideoSupportLevelList already guards against a null list and returns an empty array, so a missing holder behaves the same as a missing list. getMutedState keeps its !!. Like before, it throws when there is no presenter, and also when the holder cannot produce isOpenSound. The value now comes from isOpenSound, and I should check once that the meaning of that flag matches what the callback calls "muted".

Several other places have to line up for this to compile. ReactLivePlayView has to be open so this class can extend it, and it needs the public getItemPresenter(). The interface's renamed and added methods also need implementing here, including setVideoLevel, getVideoSupportLevelList, getVideoCurrentLevel and getToolBarDisplayState. The holder's accessors, such as getOperationStatus, getVideoLevel and getVideoQualityInfo, probably need a look to confirm their exact names and return types. The provider that creates this view for the router depends on the constructor taking a ThemedReactContext and a null attribute set.

A test should attach a presenter whose holder is set to each OperationStatus. It should then check the codes each getter delivers to its callback, including the else defaults. It should also check that with no data source, getVideoCurrentLevel reports 0, getVideoSupportLevelList reports an empty array, and the status getters return their default codes.